The tier list snapshot factory still leans on Kotlin's stdlib collection helper just to append each batch of tier items, while the rest of the file uses the project's own xx1 helpers. It should use the project helper instead, keeping the order and contents of the snapshot exactly the same.

Right now, for each events-send entry, `TierListSnapshotFactory` builds `arrayList3` with one `TierItem` per event name. Each item carries the entry's tier and a scaled rate, which is null when no rate exists. It then appends that batch to `arrayList` through `CollectionsKt.addAll`. That call is the only reason `kotlin.collections.CollectionsKt` is imported, and the neighbouring utilities already come from `xx1` (`f0_2`, `p_2`, `v_2`). I switch the append to `t_2.E` and drop the `CollectionsKt` import. Rewriting it as a manual loop would just add noise.

The risky part is argument order. `t_2.E` probably takes the source first and the destination second, the reverse of `addAll(dest, source)`, so I still need to check its signature. If the order is wrong, items silently go into the temporary list and the snapshot ends up empty. Order also matters after the append, because the later pass keeps only the first item for each name. A test should build a snapshot from several entries that share event names, including one with no rate. It should assert the full item list, which tier wins for each duplicated name, and the null scaled rate.